The job/site notes paging source doesn't compile against the AndroidX Room libraries the app uses. It extends a base class, overrides a method and calls a column-lookup helper through short, unclear names such as `e.u.t.a`, `j` and `e.r.y.f_2.m`. These don't match Room's public paging API. The class should extend Room's `LimitOffsetDataSource`, accept a real `RoomDatabase` and `RoomSQLiteQuery`, and override the row-conversion hook Room actually calls. Only then will paged lists of job site notes load and map the `job_id`, `site_id`, `site_name`, `job_site_note` and `site_note` columns.

Today `JobSiteNotesDataSource` extends `e.u.t.a<JobSiteNotesView>`. Its constructor takes `e.u.i_2` and `e.u.m_2` for the database and query, and it overrides a method named `j(Cursor)`. Inside, it resolves the five column indexes through `e.r.y.f_2.m`. None of these names is a Room type. So the superclass is unclear, and there's no guarantee the paging machinery ever calls `j`. For a `LimitOffsetDataSource` subclass, the hook Room invokes is `convertRows(Cursor)`.

The fix is to name the real types directly. The base class becomes `androidx.room.paging.LimitOffsetDataSource`, the constructor takes `RoomDatabase` and `RoomSQLiteQuery`, and the override becomes `convertRows`. Column lookups go through `CursorUtil.getColumnIndexOrThrow`. I could add local aliases or wrapper shims so the short names keep resolving, but that would only hide the mismatch. Comment, load-weight and spray DAO code are getting the same treatment, so fully qualified Room names keep everything consistent. Those sibling files and the other data sources, factories and DAOs still need a look so nothing keeps pointing at the old short names.

The rest of `convertRows` stays as it is: indexes are looked up by name before the loop, and the list is sized from `cursor.getCount()`. This constructor accepts the factory but doesn't store it, unlike the comment and load-weight sources. I'll leave that alone.

A test should check three things:
- A cursor with all five columns yields one `JobSiteNotesView` per row with fields mapped correctly.
- An empty cursor gives an empty list.
- A query missing one of those columns makes the index lookup throw rather than silently misreading data.